The service-scoped component builder injects ScreeningService, but the service the app actually has to bind is FloatingWindow, the placeholder floating window service. It needs to be wired to FloatingWindow so that Hilt can create and inject it.

Right now SubcomponentTwo acts as its own ServiceComponentBuilder and ServiceComponent, since service() and build() both return this. It implements ScreeningService_GeneratedInjector, and its inject copies component.sharedPrefs.get() into ScreeningService.sharedPrefs. The service that has to go through this builder is now FloatingWindow, so the class needs to implement FloatingWindow_GeneratedInjector and take a FloatingWindow in inject. That one generated interface determines which service type can be injected, so I am swapping it rather than adding a second builder. The self-returning builder shape stays the same.

FloatingWindow is a placeholder and has no injected fields yet, so inject does nothing. A comment will say so, making it clear the empty body is intentional. Once the window gains fields, something like sharedPrefs, inject will need to fill them from component. The generated Hilt base for FloatingWindow probably casts its component to FloatingWindow_GeneratedInjector, and that still needs checking. I also need to check whether anything still expects ScreeningService to be injected through this builder. A test should confirm that a created FloatingWindow gets SubcomponentTwo and that inject runs without error.